The script-job model classes (ScriptJob, ScriptUnit, SourceLabel, TreeRow, IntelliShellTarget, ValidityState, ExportLocation) use two- or three-letter field names like WX, WY, Xa or auY. They say nothing about what the fields hold, which makes the classes hard to read, review and debug. Give these fields descriptive names that match their getters and constructor parameters. Saved script jobs must keep loading exactly as before, both through the converter aliases and through the map form, so existing users lose no data. The alias setup should still run without logging errors.

Right now ScriptJob keeps its id in a field called WX and its unit list in WY. ScriptUnit spreads its state over WZ, HB, Xa, Xb, Xc, WD, Xd, Xe and Xf. TreeRow, IntelliShellTarget, ValidityState and ExportLocation follow the same pattern. Every getter and setter already carries a readable name (getJobId, getUnits, getScript, getTargetFilePath, getContainer and so on), so the field names are the only opaque part. In ScriptUnit, setUnitNumber even takes a parameter called unitId, and the constructors use _source. That is confusing on its own.

The real constraint is in registerConverters. It maps persisted alias names such as "IZ", "Ja", "Jb" and "bsa" onto fields. It looks each field up with getDeclaredField("…").getName(), so the literal string has to match the declared field exactly. The comment there says a wrong name throws, the error is logged, and every alias after that point is silently skipped. If I rename a field without also fixing its string, deserialization of stored jobs breaks partway through. So the two have to move together, class by class: jobId and units on ScriptJob; unitId, sourceId, script, targetFilePath, sourceLabel, source, target, listeners and unitNumber on ScriptUnit; source on SourceLabel; index, unit and tabItem on TreeRow; validity and container on IntelliShellTarget; message and valid on ValidityState; folder and fileName on ExportLocation.

I considered two shortcuts. One is to rename the aliases along with the fields. That would stop existing data from mapping, because the aliases are what stored data contains, so the alias strings stay exactly as they are. The other is to drop getDeclaredField and pass plain strings. That would lose the early, logged failure when a name goes stale. I keep the lookup and just update the names it checks. The "IA" alias is shared between ScriptUnit's source field and SourceLabel's source field, and both fields now end up named source, which keeps that pairing obvious. SourceLabel and ValidityState are edited elsewhere, and I still need to confirm their new field names are exactly "source", "message" and "valid".

The map form is separate from the aliases, and it should not change at all. The keys "version", "jobId" and "intelliShellScriptJobUnits" stay. CURRENT_VERSION stays 2. The version branching in the map constructor stays as it is: above version 1 jobId is parsed from a string, at version 1 it is already a UUID, and otherwise a fresh id is generated. Only the field being assigned gets a new name. The same holds for toMap and regenerateIds. Inside ScriptUnit I also rename the _source parameters to source and fix setUnitNumber's parameter. Because parameters now shadow fields, every assignment has to keep its explicit this. qualifier.

Beyond the classes, anything in the same package that touches these package-private fields directly (WX, WZ, HB, Xa, WD, Xd and the others) would stop compiling. I need to search the project for remaining references to the old names, including any other reflection strings.

For tests, the most useful one calls registerConverters and asserts that nothing is logged as an error, so every getDeclaredField resolves. A second test takes a serialized job that uses the existing aliases (IZ, Ja, Jb, IA, Jk, bsa and the rest) and checks it deserializes with jobId, units, script, target validity and export location all filled in. Finally, toMap output, which is always written at version 2, passed back into the map constructor should round-trip to the same jobId and the same number of units.